The data-binding classes for the ticket details screen and several other screens override their base class with short, unclear method names (M, S, T, W, d0). A reader can't tell which one runs the bindings, reports pending work, invalidates, handles a field change or sets a variable. They should carry the binding framework's own names, signatures and visibility, so they read clearly and line up with the methods they override.

Today the fragment's binding calls T() at the end of its constructor. That resets the dirty bits to 32, the full-rebind bit. M() takes and clears the bits under the lock and does the binding pass. S() reports whether any bits remain, and W(localFieldId, fieldId, object) reacts to a LiveData change. d0(variableId, object) accepts only id 61, the fragment, and returns false for anything else. I'll give these the names the data binding base class probably declares: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I'll take their signatures from it too. executeBindings and onFieldChange become protected, and onFieldChange takes (localFieldId, Object, fieldId), with the object before the field id. I'm matching the base declarations rather than keeping the old order or adding forwarding wrappers, because @Override should tie each method to the real one. I still need to confirm that order and visibility against the base class.

The bodies refer to the parameters by name, so reordering them changes no logic. The constructor's own call has to become invalidateAll(). The other bindings need the same rename: Inscription, Ticket, Message, FrameLayout, NotificationPrompt and Voucher. Any remaining callers of the old names need a search. A test should pin down a few things. The class compiles against the base. hasPendingBindings is true right after construction and false after executeBindings. setVariable accepts 61 and refuses other ids.